The test fixtures name their devices, rules, policies, labels, drafts and schedules with short opaque prefixes such as "v20", "h32" and "t2". Those tags say nothing about which test made a row, so when a page or a shared table shows something like "v20-switch" or "t2-policy-listed", nobody can tell where it came from without searching. Each test class's fixtures should carry a prefix that names what the class covers, for example "views-" for the view list tests. What each test checks must stay the same, and names must not collide between classes.

Today the view list test sets up a router and a switch as 972001 and 972002, names them "v20-router" and "v20-switch", and builds everything else around the switch with the same tag. That covers two checked-in running versions, a label, a draft, a compliance rule, group and policy, two change rules and a backup schedule. The assertions then look for "v20-switch" in each listed view and path. The diff check pushes two router configs that begin "hostname v20-router", and the SQL view check inserts an interface named "v20-port-7". The number means nothing to a reader. The other test classes do the same with "h32-" and "t2-", and the mail address "ops32@localhost" carries the same kind of tag.

The fix is to rename within each class so the prefix says what the class is about. Here every "v20" becomes "views": the device names, the network element rows, the version annotations and config text, the label, draft, rule, group, policy, change rule and schedule names, the SQL lookups by name, and the strings the assertions search for. Alongside this, the running-config test moves to "running-", the compliance REST test to "compliance-", and the web UI test to "webui-". That is enough to trace any leftover row to its class. I am deliberately leaving the numeric resource ids, such as 972001, 972002, 972020 and 972042, exactly as they are. Those ids are what keep rows apart in the tables, and changing them would risk new collisions for no gain. This is a rename, not a renumbering.

I also want to avoid a shared helper that adds a prefix per class. The tests write their names inline inside form bodies and SQL literals, so a helper would mean rewriting every call. Plain literal names stay easy to grep, which is the whole point of the change.

Substring matches need care. The assertion that looks for "views-switch" also matches the draft, rule and schedule names that start with it, and that is fine because the old "v20-switch" worked the same way. The inverse check is the risky one. The router-only compliance report must not contain "views-switch", so no other class may pick a name beginning with "views-switch". Another class using the "views-" prefix at all still needs a look across the suite. "views" is also an ordinary word, but no assertion searches for it alone, and the annotation strings that are plain "views" are never asserted on. Hyphens need no URL encoding, so "views-label" in SELECTEDLABEL and "hostname+views-new%0A" in FILE_CONTENTS still post the same way as before.

Every SQL lookup by name has to change in step with the post that creates the row. The lookups for the draft, rule, group and policy ids come right after their posts, and a mismatch there would leave an id of zero and make later assertions fail in confusing ways. The same pairing applies in the compliance REST test between the policy names it creates and the names its list assertions expect.

No new behaviour needs pinning down. The existing tests are the check: each listed view and path must still show the switch under its new name, the router's compliance report must still exclude it, the diff views must still render the banner line, and the interface view must still show "views-port-7". Running the whole suite together matters more than running one class, because a prefix clash would only show up when classes share the server.